The refund-application screen, along with other screens that use `BaseCallback`, no longer compiles. `BaseCallback.Response` is now an interface instead of a class, so the anonymous response handlers that build it like a class fail. Callers need to match the new form so the app builds again.

In this activity, the refund-reason request and `submitRefundOrder` both pass an anonymous object to `retrofitCallback.setResponse`, declared as `BaseCallback.Response()`. The parentheses call a superclass constructor. That only works while `Response` is a class. Once it is an interface, Kotlin rejects the constructor call on a supertype, so both sites fail to compile. The fix is to drop the parentheses and implement the interface directly. The `onSuccess` and `onFailed` bodies stay as they are.

The same pattern runs across the project, including the search fragments, the withdraw and recommender lists, the comment activity and the home fragment. All of them need the same edit, and I'll grep for any `Response()` left over. Nullability of the `response` parameter varies by caller: here it is `String`, in some other callers `String?`. That probably still needs a look against the interface's declaration. A clean build is the real check. Behaviour should not change.